Picking several SKU property groups sometimes unlocks options it should not. When the picked groups have no key in common, the next group's keys fill the available set as if nothing had been picked yet. The choices should narrow correctly so invalid combinations stay disabled.

In selectSKU I build the set of reachable keys by intersecting getAvailableProperty across every non-empty selectedProperty entry. The only thing that tells me whether the intersection has begun is available.size() == 0. That breaks when two picked groups have nothing in common. Their intersection is empty, and then the third picked group's set replaces it outright. A combination that should have no options left ends up showing that group's full reachable set. The same happens when the first picked group itself reaches nothing.

The fix is to keep "have I started" apart from "is the set empty". I'll track it with a separate boolean. The first non-empty selection seeds the set, and every later selection only calls retainAll, so an empty result stays empty. Nothing else needs to change. A test should pick three groups where the first two don't overlap and check that available stays empty rather than taking the third group's keys.